The interval practice screens each call the shared practice base class through their own names for the same jobs: setting the title, choosing the score slot, showing the score, gating playback and recording an answer. The first exercise's screen uses names that do not match the others. The practice screens should all use one common set of base-class helpers. Then each screen builds, keeps its own score, and blocks overlapping playback the same way.

Today the first exercise's activity calls setPractiseTitle, setPractiseId and getScoreText in onCreate. Its three play buttons are gated by canPlay plus lockPlaying. Its showResult writes onAnswerCorrect or onAnswerWrong into app1_score. The sibling activities reach the same base-class behaviour through different names: setPractiseNumber, setScoreKey, lockPlay, blockPlay, recordCorrect and recordWrong. So the screens drift apart, and probably several of them no longer match what BasePractiseActivity actually offers. I want every screen to use one vocabulary: setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore. I would rather not keep aliases for each old spelling in the base class, because that leaves the inconsistency in place.

In this activity the behaviour should otherwise stay put. The score key is still "1". The lock durations stay at 1500 ms for app1_btn4, 3000 ms for app1_btn5 and 1500 ms for app1_btn6, matching the comments about the two notes and the 1000 ms gap. A click during an active lock still just returns. One thing I still need to check is that setTitle goes through the base class's override. Activity.setTitle exists on its own, and if nothing overrides it the text may land somewhere other than the practice header. From its name, resetScore on a wrong answer probably drops a streak, so I will check that it returns the updated summary text the label expects.

The other practice activities need the same renaming, and P5 should get its own score key rather than sharing "2". Tests should pin three things. Each exercise should read and write its own score key. A second play tap inside the lock window should be ignored. The score label should show the returned text after both right and wrong answers.